The widget adapters, starting with CourseDownloadAdapter, look up layouts, view IDs, strings and drawables through the indirect AppResources holder instead of the generated R class. They should reference resources directly through R. That makes them consistent with standard Android practice and lets the AppResources indirection go away.

Right now CourseDownloadAdapter inflates its row from AppResources.LayoutRes.course_download_list_item. It finds the chapter name view through AppResources.IdRes.chapter_name. Its sibling adapters in the widget package do the same for IDs, layouts, strings and drawables. That extra layer mirrors what the generated R class already provides, so every resource needs a second name. It also probably means the AppResources constants have to be kept in sync with the XML by hand. I'll import cc.qualevex.book.R, switch the inflate and findViewById calls to R.layout and R.id, and drop the AppResources import. The resource names stay identical, so behaviour should not change, and the holder, view-recycling and tag logic stay as they are.

The same swap is needed in CoursePersonShareAdapter, CourseMyShareAdapter, CourseShareAdapter and probably other users of AppResources. That covers R.string and R.drawable too, so there are no leftover references before AppResources can be retired. A check should confirm the module compiles and that each list row still inflates and shows its chapter name.